Drop the `DeviceOrientationRequest` and `SampleSettings` type aliases in `app.orientation`, together with the `CONFLICTING_OVERLOADS` suppression they need, since each alias shares its name with a factory function. Callers should refer to the real location types directly, so signatures are honest about what they hold. The factory functions keep their names and behaviour, because call sites use them to build these objects.

Today `app.orientation` declares `DeviceOrientationRequest` as a typealias for `zzs` and `SampleSettings` for `zzbo`. Each alias also has a same-named factory that calls `LocationParcels`, and the file carries `@file:Suppress("CONFLICTING_OVERLOADS")` to allow the clash. `DeviceOrientationRequestInternal` uses the alias both as the type of its `request` property and of `DEFAULT_REQUEST`. Once the aliases go, those declarations no longer resolve. So I type them as `zzs` imported from `com.google.android.gms.location`. I keep building `DEFAULT_REQUEST` through the `DeviceOrientationRequest(...)` factory, because the `zzs` constructor is package-private. Its arguments stay exactly as they are: true, 50L, 0.0f, Long.MAX_VALUE, Int.MAX_VALUE.

The serialized layout does not change. `ParcelCreator` case 2 must still default to `DEFAULT_REQUEST` and `EMPTY_CLIENTS`, now typed `zzs?`. Everything else that named either alias needs the same retyping. I keep the factory functions and add doc comments saying which type each one returns. A round-trip parcel test should show that a parcel with no field 1 still reads back as the default request.